The delay-time menu tests, and several other Swing screen and dialog tests, build and drive Swing components directly from the JUnit thread. They click menu items and buttons, set text, pick selections, refresh the legend and dispose windows off the Swing event thread. That breaks Swing's single-thread rule, so the tests can be flaky or can trip an event-thread checker. I want every UI interaction in these tests to happen on the event dispatch thread. The assertions about session state, screens and files should stay as they are, so the tests keep checking the same behaviour.

In the delay-time menu test, each case calls things like menu.settingsItem.doClick() or menu.exportItem.doClick() straight from the test thread. It then casts tabs.screen to the screen it expects and keeps driving it: it fires actionPerformed on DelayTimeStatics with its shotButton, clicks the export and setup buttons, and sets the wizard non-modal. The dialogs DelayModeDialog, DelayValueDialog and DelayTimeDialog are constructed, filled in and confirmed with okButton.doClick() on that same thread. The legend refresh, the reset item and the enabledCheckBox click also run there. All of this touches Swing from outside the event dispatch thread. That is the root problem: component construction and state changes that Swing expects on one thread happen on another.

My fix is to wrap each block of UI work in SwingUtilities.invokeAndWait and leave the assertions on the test thread. invokeAndWait blocks until the work finishes, so by the time an assertion reads session state, the action queue, shared application data or file lengths, the click and its listeners have already run. I could use invokeLater with some waiting, or move the assertions onto the EDT too. The first adds races. The second would make assertion failures surface wrapped in an InvocationTargetException instead of as plain JUnit failures. Each affected test method now declares throws Exception, because invokeAndWait throws checked exceptions.

Lambdas cannot assign to the enclosing method's local variables, so where a test needs the screen afterwards I pass it out through a one-element array. That applies to the DelayTimeStatics whose ensemble is checked, and to the ConfigComponent whose wizard is checked and then disposed. For the help text, I read text.getText() inside the EDT block and carry the string out, instead of passing the editor pane itself, so the read also happens on the event thread. The setup wizard's dispose goes through invokeAndWait inside the finally block. The isShowing check stays on the test thread, but it only reads state. In modelEditorRecordsTheModelPath, the temporary model file is created and written before the EDT block, since it is not UI work. Only the view click and setModel move onto the EDT, and the delayModelPath check stays outside.

There are edge cases. The config test sets the wizard non-modal before clicking setup, and it must stay that way; a modal dialog shown inside invokeAndWait would block the event thread and the test would hang. The reset test still expects an empty project file after the click. The enabled checkbox test calls solve on the test thread both before and after the click, and that should hold because invokeAndWait returns only once the click's listeners have finished. I keep the menu and legend reads, such as getItemCount, outside, as before. They probably want the same treatment later, but they are reads rather than state changes.

The same pattern applies to the sibling tests. In the JDBC dialog and screen tests, Import, ColumnLinkDialog, ListChoiceDialog and ColumnFillDialog get the same wrapping. In the station statics tests, pressShots becomes an invokeAndWait helper, and the screens are constructed on the EDT. One of those files ends up importing SwingUtilities twice, which is harmless but worth tidying.

No new behaviour needs testing. The tests should keep pinning down exactly what they did: the statics trace count and ids, the queued DelayTimeSegyExporter, the visible wizard, the mode name in the help text, three legend items, shot delays going from 20 to 8 to 18, an emptied model, the mode and refractor count, the recorded model path, and the DT2 entry depending on the checkbox.